Response parsing across the app goes through a small in-house helper, GsonJsonParser.fromJson2, instead of calling Gson directly. That extra layer obscures what actually parses the server replies. The result should be that every call site, this view model included, uses Gson itself, so the helper can be retired.

In CallDetailsListFragmentViewModel, the onSuccess callback hands the raw response string to GsonJsonParser.fromJson2 to get a ResultBean. It then checks isOk() and pushes Resource.success into mPayInFoData. Other view models and activities parse ResultBean and ApiDomainBean through the same helper. I want the dependency gone everywhere, so I am making the same swap file by file: construct a Gson and call fromJson with the same string and class.

This only keeps behaviour if the helper was a thin wrapper. I still need to check whether fromJson2 caught parse errors or returned null for malformed or empty input. Plain Gson throws on bad JSON and returns null for an empty string, and this call site calls isOk() with no null check. Once every call site is converted, GsonJsonParser can be deleted. A test should feed a known success body and an error body and confirm the same Resource results as before.